Several explanatory comments in ScoreEngine point readers to "line 149", "line 12 and 14", "line 50", "line 209", "line 440" and similar. These numbers do not match where the code actually sits in this large file, so anyone following them ends up in unrelated code. A header note also calls this part of a differently named class split into numbered parts, which does not describe the file. I want these comments to point at things a reader can find, such as named candidates, leading calls or the top of a method, and the misleading header note gone.

The comments in question explain repeated helper calls. computeThresholdInt is used as a threshold, as a base and again as a threshold. findSecondBound runs as a leading discarded call and then again as a bound. resolveDoubleLevel2 runs early and is called again for candidate49. searchFloatThreshold and searchDoubleLevel call themselves and restart from the beginning. The explanations themselves are right. What is wrong is the anchors. They cite small line numbers like 10, 11, 12, 14, 50, 149, 194, 209 and 440, but the methods they describe sit around lines 2105, 14725, 15152 and 15380. The numbers were probably relative to some smaller unit, and in this file they send a reader to unrelated code. The file header also says it holds "part 31 of 34 of the ThresholdSearch class", which does not match the ScoreEngine class declared here.

I could replace each old number with the correct absolute line, but that breaks again the moment anyone edits code above it. Anchors that live inside the code last much longer. Candidate variable names like candidate9, candidate11 and candidate33 are stable within each method. Phrases like "as a leading call" or "from the top" describe a position within the same method without counting lines. For the seven discarded calls in searchFloatThreshold, I will name searchDoubleThreshold and searchDoubleLevel directly rather than cite their line numbers. I will describe them as the two searches that follow, which I still need to confirm against where those methods sit in the file.

The risk is getting a new anchor wrong. Before writing "the base of candidate11 and the threshold of candidate33", I need to check that those candidates really call computeThresholdInt in those roles. I also need to check that candidate9 in searchFloatThreshold really compares against findSecondBound. The resolveDoubleLevel2 comment should only say "leading call" if that method really is called near the start of the same method. For the header, I will delete only the sentence that names the other class and the part count. The sentence that follows it still describes what each method does, so it stays.

No executable code changes, so behaviour stays exactly the same and there is nothing to unit test. The useful check is a review. First, a search of the file for remaining "line N" references in comments should turn up none. Second, each rewritten comment's named candidate or call should match the code right next to it. A compile confirms that only comments were touched.